The group presenter has confusing parameter names and some needless temporary variables. On the GroupPresenter interface, names like groupName, watch_id_which, Contact, InviteGroannounce, ImeiInGroupId and Creator do not match what the values mean. Tidy this up so the code is easier to read, with no change in behaviour.

In GroupPresenterImel, building a ContactBeanData stores the result of DbUtils.getGroupById(group_id) in a local mGroupDate and only then assigns it to data.groupData. After the join succeeds, a ChangeDbEvent is put in a local dbEvent just to be posted on the EventBus. Neither local is used again, so I can assign and post directly. The group lookup and the event still happen, and in the same order before joinGroupSuccess, so behaviour does not change.

The interface needs the same kind of cleanup. The parameters become group_id, type, name/mobile and psd/invite_code/isQrcode so they match what callers really pass. Java does not bind parameter names, so callers keep compiling. Still, I should check that each implementing method uses matching names and that the argument order at each call site fits the new names. For addContact in particular, a swapped name and mobile would now be easy to notice. There is no new logic to test, so an existing join-group or add-contact flow that still refreshes groups is a sufficient check.